The lottery wheel list has several faults. When more than one instance exists, the "more" item's click listener is shared: whichever listener was set last fires for every view. When a spin wraps around the end of the list, it stops one item short of the winner. When very little distance remains at the start of the slow-down, the final deceleration can misbehave. Restarting a spin during the ramp, or detaching the view mid-spin, can leave stale callbacks or ticks running. The wheel should land on the chosen item every time, each view should use its own listener, and it should stop cleanly.

The listener problem is simple. `onClickMoreListener` is a static field, so `setOnClickMoreListener` on one view overwrites it for all of them. Making it an instance field fixes that, and the comment in the setter needs updating to match. I should check whether anything reads the field from a static context. That would now fail to compile, which is easy to spot.

The animator ordering matters because `cancel()` dispatches cancel and end callbacks to whatever listeners are still attached. The comments say the ramp's end hands ticking over to the next stage. So cancelling before `removeAllListeners()` lets the old ramp's end logic run while a new spin is being set up, and two writers can end up touching `mCrtScrollSpeed`. Detaching listeners first and cancelling afterwards keeps the old callbacks silent. In `onDetachedFromWindow` the concern is the opposite one. Cancelling the animator there can still run its end listener, which probably posts to `mHandler`. Clearing the handler only after the cancel means nothing posted by that callback survives the detach.

In the wrap-around branch of the height calculation, the count of whole items between `firstIndex` and `finishIndex` is wrong. The items after `firstIndex` up to the end number `list.size() - 1 - firstIndex`. The items from index 0 up to `finishIndex` (exclusive) number `finishIndex`. The extra `- 1` drops one item, which explains the short stop. The non-wrapping branch uses `finishIndex - firstIndex - 1`, which looks right, so I leave it alone.

In the `WHAT_DECREASE` setup, `mDelta` divides by `mDistance * 2 / MIN_SCROLL_SPEED - 1`. When `mDistance * 2` is at or below `MIN_SCROLL_SPEED`, that denominator is zero or negative, so `mDelta` becomes infinite or negative and the speed can grow or flip sign. I could clamp `mDelta`, but the meaningful outcome in that case is that no further slow-down scroll is needed. So I start `mFloatSpeed` at 0 in that case. I also sync `mCrtScrollSpeed` to `Math.round(mFloatSpeed)` so the integer speed used for scrolling agrees with the float speed from the first tick.

Tests should cover several cases. Two instances with different listeners should each fire only their own. A spin whose target index is below the start index should land exactly on the target. A remaining distance at or below half of `MIN_SCROLL_SPEED` should produce zero speed and no runaway. Starting a new spin mid-ramp should not trigger the previous ramp's handoff. After detach, no handler messages should remain.